The standing-wave sweep changes the chart from its background thread: it sets the X axis range and adds points to the line data while the main thread may be drawing. Charts can glitch or crash, and the redraw can scroll to a later frequency than the point that triggered it. A quick second tap can also start a second sweep, because the button is disabled only after the worker starts. And if the frequency band query fails, the button's state goes wrong. All chart changes should happen on the main thread, one sweep at a time, and the button should always end up usable.

Right now `freq_detectionEvent` clears the chart on the UI thread and then hands the sweep to a worker. That worker gets the X axis, sets its position and its minimum and maximum, and then, for each frequency that gets a point, writes `xValue` and calls `lineData.addEntry` three times. Only after that does it send message 0 to the handler, which redraws and scrolls to `xValue`. The field comment even admits that the handler may see a later point than the one that triggered it. So the chart's data and axis are changed on one thread and drawn on another, with nothing ordering the two. `isRun` is a plain boolean that the loop reads on the worker and `onDestroy` clears on the main thread. Nothing guarantees the worker ever sees that write.

My fix is to keep the worker for the blocking client calls and move every chart change onto the main thread with `handler.post`. The axis setup becomes one posted runnable, built from local copies of `minX` and `maxX` so the lambda captures fixed values. Each point becomes a runnable that sets `xValue` and adds the three entries, using a per-iteration local `x`. I post through the same `handler` that later gets message 0. Messages and runnables on one handler's queue run in the order they were sent, so the point is already in `lineData` when the redraw for it runs. I could lock the line data, but the chart library reads it during drawing without any lock of mine, so a lock would not cover that. Putting the writes on the drawing thread avoids the problem. The point runnable also captures `msgTestVSWRcheck`. That is a new object each iteration and is only read after `sendSynMsg` returns, so reading its values later is fine. I make `isRun` volatile so that the clear in `onDestroy` reaches the loop.

For the double tap, message 2 currently disables the button only once the worker is running. Two taps before then can each queue a sweep. I disable the button at the very start of the click handler, on the UI thread, before `clearAllData`. Message 2 stays and does no harm.

Disabling early adds one duty. In the branch where the band query fails, nothing is sent today and the comment relies on the button still being enabled. With the early disable, the button would then stay off for good, so that failure branch now has to send message 1 as well. The normal path already sends message 1 after the loop, whether it finished or `isRun` was cleared. I update the comment on message 2 to match, and rewrite the `xValue` comment, since it is now written on the main thread just before the redraw that scrolls to it.

One edge case remains. Runnables posted just before `onDestroy` can still run after it. They only touch `lineData` and the axis of a view that is going away, which is probably harmless, but I should check what `onDestroy` does with the chart. `chart.getXAxis()` is still called on the worker, but it only fetches the reference. The axis itself is changed only inside the posted runnable.

The test should pin down the threading. It holds the worker at the second carrier, after the first point has been measured. At that moment the first data set should still have no entries, because the runnable is queued but not run. After idling the main looper it should have exactly one entry, and the button should be disabled. Then the test releases the worker, waits for the button to come back, and checks the three curves across the band as before. That requires reading the chart's data sets before clicking, not afterwards.